ParseString currently throws when the index string does not occur in the full string, which breaks the custom code action on ordinary input such as "host=db" with "port". It should return an empty PARSED_STRING in that case, so callers can detect the missing key.

Right now ParseString trims FULL_STRING and takes indexOf(sIndexString) as the start. The end is the trimmed length, and it hands both to substring. When the index string is absent, indexOf returns -1 and substring throws. The comment above the call even states this. A present key still yields the tail from the key onward, e.g. "port=1521". An empty index string yields the whole trimmed text, since indexOf returns 0.

I'll guard only the negative case in the assignment to sParsedString and return "" when the start index is below zero. I'll leave the rest of the path and the log call alone. I'm choosing "" over null because the result is logged and published as PARSED_STRING, and empty is easier for downstream steps to check. The comment needs updating so it describes the new behaviour. In CutAndSplitTest, alongside the existing "port=1521" assertion, I'll add one where FULL_STRING is "host=db" and INDEX_STRING is "port", and assert that PARSED_STRING is "".